Releasing the speed keybind currently wipes every active potion effect from the player, including ones that have nothing to do with it, such as slowness or effects from potions. Releasing the key should remove only the speed effect that the keybind grants and leave all other effects in place.

In SpeedbindOnKeyReleasedProcedure, when the key is released, the code sets the map variable Speed to false and syncs it. It then calls _entity.m_21219_() on the living entity, which clears all of the entity's effects. That is the cause. The keybind only grants the speed effect (the test expects a MobEffectInstance of MobEffects.f_19596_ with amplifier 20). So the cleanup should target that one effect by calling m_21195_(MobEffects.f_19596_). The file needs an import for MobEffects.

One limit remains. If the player had their own speed effect, it would still be removed, because removal is by effect type. That is acceptable for now. The test should apply an unrelated effect, slowness, after pressing the bind, then trigger the release through SpeedbindMessage.pressAction. It should check that only slowness remains. The existing on/off check should still end with an empty list.